In the edit presenter, the four places that copy a picked image and, when needed, compress it all hold the compressed output's file name in a local called fileName2. That name says nothing about its role, and it sits right beside fileName, which names the uncompressed copy. This makes the copy-then-compress logic easy to misread. I'd like the variable to have a name that makes clear it is the compressed file's name, used the same way at all four sites. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names such as s, str and temp.

Each of the four image-handling blocks in the edit presenter works the same way. It builds fileName as "origin_" plus System.currentTimeMillis() plus ".png", joins it to ImageSaver's photos dir to form resFile, and copies the resolved source there with FileUtils.copyFileToPath. It then builds a second name, fileName2, in the same format and passes it to Compressor.compressToFile, with a max width of 320, a max height of 480, quality 75, PNG output and the photos dir as destination. In the first three blocks, compression runs only when the copied file is larger than 512000 bytes, and the result goes to EditParams.setResPath. In the fourth block, compression depends on needsCompress instead of the file size, and the result goes to setResPathClothes.

The trouble is purely readability. fileName and fileName2 look like two interchangeable names, but one is the copy's name and the other is the name of a different output file that the compressor creates. A reader has to trace the value into compressToFile to learn that. Calling it compressedFileName states its role where it is declared. The neighbouring changes do the same kind of thing elsewhere in the project, such as s becoming message, str becoming url, and ts1/ts2 becoming readStartMs/readEndMs.

I am renaming the local in place rather than pulling the four near-identical blocks into one helper, even though the repetition invites that. A helper would have to handle the fourth block's different condition and its different setter, as well as the first block's different placement of needsCompress = true. That is a behavioural refactor with its own risk, and this pass is meant to change no behaviour. For the same reason I am leaving the bare ImageSaver.getInstance().getPhotosDir() statement, whose return value is thrown away, exactly as it is.

I have to rename both the declaration and the use at each of the four sites, eight edits in total. Each declaration lives in its own block, so the new name cannot clash between sites. I still need to confirm that nothing else called compressedFileName is already in scope in those methods, and the compiler will report it if something is. The string expression itself stays character-for-character identical, so the generated names keep the "origin_" prefix, the millisecond timestamp and the ".png" suffix.

One thing I notice while doing this: both names are built from System.currentTimeMillis() in the same format and target the same directory. If the copy finishes within the same millisecond, the compressed output's name can equal resFile's name. That deserves a separate look. It is unrelated to the rename, and the new name at least makes the two files easier to tell apart when someone does investigate it.

Because nothing functional changes, the main check is that the project compiles and that no reference to fileName2 remains in this file. If there is a test around this path, it should pin the following. A copied image over 512000 bytes ends up compressed in the photos dir under an origin_-prefixed .png name, and resPath points at it. A smaller image leaves needsCompress false and does not compress. In the clothing path, compression follows needsCompress, the result lands in resPathClothes, and resPath stays untouched. The same assertions should pass unchanged before and after the rename.